The factory test activities report their outcome to showFinishedDialog inconsistently. Passes use RESULT_OK in some places and a bare -1 in others, and failures use a bare -2. We want one named pass code and one named fail code used everywhere, so results read clearly and cannot drift apart.

In this SD card activity, the SDCARD_FINISH handler case and the delayed success runnable both call showFinishedDialog(RESULT_OK, true). The SDCARD_FAILED case and the receiver's false branch call showFinishedDialog(-2). Other tests such as ShowDTVTest, ShowProximity, DetectCap, KeyBoardTest and ShowALS pass a literal -1 for success. RESULT_OK is Android's -1, so the values already agree. The spelling differs, though, and -2 has no name at all. I am replacing these with AUTO_TEST_PASS and AUTO_TEST_FAIL, which probably belong on BaseActivity next to showFinishedDialog. That base class still needs a look.

I name the fail code as well, because it is the real magic number. Those constants must keep -1 and -2. Whatever reads the result probably compares against those raw numbers, and that code still needs checking. Nothing else changes here: passes still use the two-argument form, the receiver's pass still waits the 1000 ms postDelayed, and fail stays immediate. A test should pin down that pass still yields -1 and fail still yields -2 through showFinishedDialog.